In the question center list, a coach taps to grab or report a question, and the server's answer can come back after the list has already changed. When that happens, the app may open the detail screen with another question's user, id and comment, or drop the wrong row from the list. The outcome should always be tied to the question that was actually tapped, even if the list is refreshed or reordered while the request is in flight.

Right now QiangQuestion and getreportquestion take a position `po` and read `questions.get(po)` only inside the asynchronous response callback. The same holds for the `questions.remove(po)` calls, including the one in the 3010 dialog's onOkClick. By the time the callback runs, the list may have been refreshed, items may have been removed by an earlier grab, or rows may have shifted. In that case `po` refers to a different question, or maybe to no question at all. The intent then carries another question's user, questionid and usercomment, and the wrong row is deleted.

My fix is to capture the Question object once, at call time, as a final local, and then use that reference everywhere inside the callbacks. Removal becomes `questions.remove(q)`, which removes by object rather than by index. This is simpler than trying to re-validate the index or look the item up by questionid, and it needs no new state. For the "po" extra I pass `questions.indexOf(q)`, computed before the removal, so the receiver gets the question's current position. If the question is already gone, that value is -1. The receiver of "po" in MyquestionDetail should still be checked to see how it copes with -1. Removing an object that is no longer in the list simply does nothing, which beats deleting a neighbour.

One caveat: capturing `questions.get(po)` still assumes `po` is valid when the tap happens. That should hold, since it comes from the view being bound. A test should start a grab, replace or reorder the list before the response arrives, and then assert that the detail extras and the removed item match the originally tapped question.